The market SDK compares set codes, categories and trade statuses against bare numbers such as 0, 1 and 103 in several places. Readers have to guess what each number means, and the places can drift apart. These checks should use shared, named market constants.

In UPMarketDataUtil, the AH-data builder puts an item on the A side when item.setCode is 0 or 1, and on the H side for any other code. The comment explains this, but the literals say nothing about which markets they are. The same 0/1 pair shows up in UPMarketCodeDBManager's ranking logic, next to many category numbers, and the class also checks status 103. So I'm replacing the literals with named UPMarketConstant constants, such as SETCODE_SZ and SETCODE_SH, in all of these places together. Putting a local constant in each class would keep the meaning scattered.

Behavior must stay exactly the same. I still need to confirm that SETCODE_SZ is 0 and SETCODE_SH is 1. I also need to confirm that the status constants keep the byte values 100–103 that getStockStatus returns. Otherwise the return type or the results change. A test should check that setCode 0 and 1 fill aItem and leave hItem null. Any other code, such as 8, should fill hItem only.